In the About screens, the item models store XML attributes in fields with unrelated names. A translator's "language" goes into name and its "author" into language. A library's "author" goes into version. A changelog's "link" goes into version, and its change points go into link. Reading or changing the holders and the parser means mentally remapping every field, which invites mistakes. Field names should say what they hold, and what appears on the cards must stay exactly the same.

Right now bind in LibraryItemHolder puts TranslatorItem.name in the title and TranslatorItem.language in the subtitle. Because of how AboutXmlHandler fills these fields, the card actually shows the language as the title and the author as the subtitle. The LibraryItem subtitle reads version, which holds the "author" attribute. The same mismatch runs through ChangelogItem, where version holds the link and link holds the collected change points.

I'll rename the fields to match the attributes. TranslatorItem gets language, author and link. LibraryItem gets author and link, and probably license for the field that picks the dialog's license. ChangelogItem gets link and changes. The parser, both holders and the click listeners then read the field named after what it holds. I'm not keeping the old names with better comments, because those comments exist only to explain the mismatch.

The card text must not change. The translator title still shows the language, the subtitle still shows the author, and the library subtitle still shows the author. ChangelogItemHolder's check that hides the action when link is empty must test the same value as before. I'll also fix the stale "parent fragment" and "AboutList" comments. ChangelogLoader should work on AboutItem lists to match the adapter, and should use fragment.logTag.

The listeners and dialogs that read the URI and license fields still need a look. A test should parse sample Translator, Library and Changelog elements, check each named field, and confirm the bound card texts are unchanged.